The album grid's cells get a real height, but the thumbnails don't reliably appear. The first cell, in particular, can stay blank, because its image never gets loaded into it. The grid should show a picture in every one of the first three cells once loading finishes, not just sized empty boxes. The album test should catch this.

Today ImageGridAdapter gives each cell AbsListView.LayoutParams with width MATCH_PARENT and height parent.getWidth() / 3, then hands the view to Glide. Glide needs a concrete size before it loads. A MATCH_PARENT width only resolves once the view is laid out. The first view the adapter makes is never attached to be drawn, so Glide probably waits forever for a size and that cell stays without a drawable. Setting both sides to parent.getWidth() / 3 in pixels lets Glide read the size straight from the layout params, with no layout pass needed. I'd rather do that than force an override size on the Glide request, because the params already get reset on every bind for the width-0 case. I'll extend the existing comment to say why both sides are in pixels.

The album test already checks that the three children have a height above 0. That passes even with the bug. Glide loads asynchronously, so I'll have it waitUntil all three ImageViews in grid.gridView have a non-null getDrawable(), then assert each one with assertNotNull. That pins down that every visible cell, including the first, really receives an image.